The colour setup screen breaks when the "_cramps" option is missing or holds fewer than three values, so no colour schemes exist. Opening the colour form should then show its colour list, and asking for a random scheme should leave the current colours unchanged.

Right now the method that finds the current scheme reads the three ramp colours from fRamp and loops over cschemes.length. It assumes cschemes exists. Without "_cramps" it is null, so that loop throws. applyRandomScheme also takes a random value modulo cschemes.length, so a null array throws, and an empty one divides by zero. The cause is that the schemes are probably built only from "_cramps". A missing option, or one with fewer than three values (probably too few to form one scheme), leaves no scheme at all.

I'll guard at the two places that use the array. The match lookup returns -1, which already means "no match", so callers probably handle it. applyRandomScheme returns early on null or empty, before selectScheme and storeColors, so nothing is stored. I could build an empty array up front instead, but the null check keeps the meaning of "no schemes" plain. Tests should cover two cases. With "_cramps" removed, constructing SetupC leaves the list showing vColors. With a two-value "_cramps", applyRandomScheme leaves "CanvasBack" unchanged.